The cart screen in the marketplace does not build because it calls methods that do not exist on the classes it uses. The token accessor, the layout manager's scroll call and the back-stack call from the checkout button all have unclear names. The cart should compile again, still load the shopping cart, open scrolled to the top, and return to the previous screen on checkout.

CartFragment currently requests the shopping cart with the token's getTokenValue(). It calls y1(0) on a LinearLayoutManager, and its checkout listener calls requireActivity().y0().i(). The neighbouring code in CategoryFragment and CartItemAdapter reaches the same token through getToken().getValue(), so getTokenValue is probably stale. The y1, y0 and i names are unclear, and I can't find them as public API on LinearLayoutManager or FragmentActivity. From the argument and the context, they most likely mean scrollToPosition(0), getSupportFragmentManager() and popBackStack(). I'll use those public methods rather than keep unclear names that may or may not resolve.

The "MARKET_GET_CART_DATA" request type stays as it is, because onResponse matches on that string. The MarketPlaceActivity casts also stay, so the host must still be that activity. popBackStack is asynchronous, and it does nothing if the back stack is empty, so checkout with no previous fragment still needs a look. The related files are moving to renamed ShoppingService methods (getShoppingCart, deleteCartEntry, updateCartItemsQty), so the whole module has to compile together. A test should check three things: the cart request carries the getValue() token, the list opens at position 0, and a checkout click pops the back stack once.